Tapping a group-invite chat message currently opens the union page through the generic union-info route. It should open the union as an invitation instead. That way the invited user lands on the join flow, with the correct permission role ("3" or "2") depending on the invite's permission identifier.

In the invite-group message provider's click handler, when the permission identifier is "0" or "1", the code calls RouteNavigator.openUnionInfo with "/union/UnionInfoActivity", an empty string, the group id, a role value of "3" or "2", and "1". The navigator is being reshaped alongside this work, and other providers are moving to renamed entry points such as navigateToPath. For an invitation, the proper entry is the invite-specific helper, openUnionInvite, which takes the same arguments. So I keep the path, group id, role values and trailing flag exactly as they are and only switch the method at both call sites.

The permission identifier check itself stays as is. Any other identifier still does nothing. The earlier early-return path and the jumpType 37/38 branch are untouched.

I still need to confirm that openUnionInvite exists in RouteNavigator with a matching five-string signature. I also need to confirm that openUnionInfo has no other callers that depend on its old behaviour. A test should confirm that identifier "0" routes with role "3", identifier "1" with role "2", and that the group id is passed through.